Callers of UserViewModel (match filter, onboarding, match list, chat, settings) still read the session values through accessor names such as accessToken and defaultCurrencyId. Those names no longer line up with how the session state is exposed now, so these callers need to read the current names. The goal is for every screen to keep sending the right token and currency with its API requests.

In MatchFilterViewModel, loadAttributes passes UserViewModel.getInstance().accessToken and defaultCurrencyId to getAttributeAll. fetchFilters and saveFilters3 also pass accessToken to getFilters and saveFilters. The same pattern shows up across the other view models and activities. In SettingsActivity it appears with getter forms like getAccessToken() and getMembershipLevelId(). Since UserViewModel's session values go by access_token and default_currency_id, I'll reference those names directly. I won't add compatibility accessors that keep both spellings alive, because two names for one value invite drift. Renaming the reads at each call site keeps one source of truth.

This touches more than this file. OnboardingViewModel, MatchFilterActivity, MatchListViewModel, ChatViewModel and SettingsActivity change together with it, and SettingsActivity also moves to member_level_id and getMeLiveData(). Other callers probably remain, so a project-wide search for the old names is needed. The behavior should stay identical: the same token, language code and currency id are sent. A good check is a compile of the whole project plus one request per screen to confirm the token is still attached.